The balance-check screen uses calls whose meaning can't be read from their names. The action bar is set up with one-letter methods. Window-inset listeners come from an unrelated firebase concurrency class through a helper with an unclear role. The fragment transaction is built by constructing a record directly and calling letter-named methods. This makes the screen hard to read and maintain, and ties it to internals the rest of the app is moving away from. The screen should use the ordinary, readable AndroidX calls and behave the same as it does today: same title rules, same insets, same fragment and tag.

Right now the activity inflates its layout through ValueHolder and sets the toolbar as the support action bar. It then calls G(true) on the action bar. The title comes from K(summary) when slot 5 of AppState.placeholders is non-empty, and from J with the lbl_balance_check resource otherwise. Inset listeners are instances of com.google.firebase.concurrent.i_2 with codes 4 and 5, attached through ViewListeners.attach. ViewRegistry.views is read into a local that nothing uses. The PointsSummaryFragment gets an empty bundle and has its user assigned directly. It is placed in R.id.container under the tag "c8.b0" by constructing a BackStackRecord and calling i(...) then d(false).

From how these calls are used, I read G(true) as setDisplayHomeAsUpEnabled, K and J as the String and resource overloads of setTitle, and i plus d(false) as replace followed by a plain commit. I'll map them to those public calls rather than keep wrappers around the letter names. The same mapping is being applied to the sibling activities: alerts, bumper winners, payout report and bank information. Those screens use WindowInsetsApplier with ViewCompat.setOnApplyWindowInsetsListener for insets, so I'll do the same here. Codes 4 and 5 stay as they are, so whichever inset handling those codes select is kept. fragmentManager.beginTransaction() replaces the direct record construction. That keeps the screen off internal fragment classes and is the supported way to get the same transaction.

Edge cases are mostly about keeping behaviour identical. TextUtils.isEmpty still covers both null and empty for the slot 5 override. The "c8.b0" tag must not change, because lookups by tag depend on it. commit() is asynchronous exactly as before, and it runs in onCreate, so committing after saved state is not a concern. The user still reaches the fragment only through the field assignment, not through the bundle.

Elsewhere, the imports need to follow. ValueHolder now comes from v6, and BackStackRecord, ViewListeners and ViewRegistry go. The java.util.WeakHashMap import is probably unused now and needs checking. The constant changes from PointsSummaryFragment.defaultCode to PointsSummaryFragment.ZERO, so I need to confirm that name exists with the same value. I also need to confirm WindowInsetsApplier resolves from this package without an import. A test should check the following. The up button is enabled. The title is the slot 5 string when it is present, and lbl_balance_check when it is null or empty. After creation, a PointsSummaryFragment with the expected user is found under "c8.b0" in R.id.container. Inset listeners are attached to both the toolbar and the root layout.